The main screen's navigator factory, like its sibling DI factories, depends on a project-specific PresenterProvider type and a local Navigator type. Move it onto the standard javax.inject Provider and Cicerone's Navigator, so the DI graph binds one consistent provider and navigator type throughout.

MainNavigatorFactory implements Dagger's Factory<Navigator>, where Navigator currently comes from a routing package. It takes a PresenterProvider<MainActivity>, keeps it in a public field, and per its doc comment builds a fresh fragment navigator bound to the activity on every get. The sibling factories are being switched from PresenterProvider to javax.inject.Provider. These include MainDisplayFactory, MainDelegateFactory, SchoolsActivityFactory, the send-message providers and SchoolsModule. If this one stayed on PresenterProvider, whoever wires the main component would have to hand it a different provider type. Its Navigator would also not match the Cicerone Navigator that MainActivityInjector and SchoolsActivityFactory now import.

So I only retype the field and the constructor parameter and swap the two imports. Behaviour should not change: each get still calls activityProvider.get(). The body of get and any static create method sit outside the visible part of this file and still need checking so they use the new types. Cicerone's Navigator interface probably differs from the routing one. Whatever navigator this factory builds must actually implement it, so that needs a look. A compile of the main component is the real test. A small unit test should check that each get asks the provider for the activity and returns a new navigator.